The running screen no longer builds against the reorganised shared health/geo base code. The track-point type it uses has moved to a different package, and the location-tracker listener now hands over a different point type than the one this screen overrides. The logging calls also use a form that the rest of the sport screens have moved away from. Bring the screen back in line with the current base APIs so the project compiles again. Live GPS-strength updates, distance callbacks to the lock screen and the GPS-check error logging must keep working as they do now.

The running screen imports `TrackPoint` from `base.data.geo` and imports `YDLocation`. It overrides `HealthStatusListener.onStepInfo(YDLocation)` inside the location-tracker setup and reads `location.getAccuracy()` there to feed `runCallback.checkDistance`. It also logs through `LogHelper.log` in several places: `setRunCallback`, `notifyRunCallback`, the distance setter, the `checkGPS` catch block and `checkDistance`. After the base-library reshuffle, `TrackPoint` lives in `base.geo`, which `RunRecorder` now imports as well. The listener probably passes a track point from `entity.run.track` instead of `YDLocation`, so this override no longer matches and the old import no longer resolves.

The smallest fix is to follow the new layout and change nothing else. I repoint the `TrackPoint` import to `base.geo` and drop the `YDLocation` import. The awkward part is the name clash. Two classes are now called `TrackPoint`, the geo one and the one the listener delivers. So I write the listener parameter with its fully qualified `entity.run.track.TrackPoint` name and keep the short import for the geo type the rest of the file uses. Renaming one class or aliasing through a wrapper would spread into other modules for no gain. The body of `onStepInfo` stays as it is, but I still need to check that the new point type exposes `getAccuracy()` returning something `checkDistance(float)` accepts.

For logging, other call sites are settling on two forms. `HikingStepDetector`, `TabWebViewClient` and the course player now call `LogHelper.error` with the tag and an `Object[]`. The lock screen calls `debug` with a plain string. `LogHelper.log` is probably gone or deprecated, so I switch every call here to `LogHelper.error` and keep the existing argument shapes. That includes the three-argument `(tag, message, throwable)` call in the `checkGPS` catch block, whose overload I need to confirm. Moving these to `debug` would also be reasonable for the chatty "hiking_log" lines. I'm keeping to what the sibling classes in the same flow do, so log output from the step detector and this screen stays at one level. The message texts stay the same.

A few things need watching. In `setRunCallback` the null check is still evaluated only for the log line, and the logic afterwards is untouched. `notifyRunCallback` must still call `onStateChanged` before `onProgress`, and the distance setter must still pass `sportDistance` twice with `0f` in between. The `checkGPS` catch still shows the GPS dialog before it logs. Other listeners of `HealthStatusListener`, such as `RunRecorder`, need the same signature update, and I should check that they get it.

Tests should confirm that the module compiles and that the tracker listener's `onStepInfo` is really dispatched to this override, not silently skipped as an overload. I also want a check that an accuracy value from a delivered point reaches `checkGpsRadius` cast to int. Finally, setting a run callback while the activity is alive should still deliver the current time and distance straight away.